A ClickTextView that has been dimmed with setStatus(false) pops back to full brightness after it is pressed and released, or after the touch is cancelled. It should return to the look setStatus last gave it, so a disabled-looking button keeps looking disabled.

The touch listener on rootView sets alpha 0.7 on ACTION_DOWN and always sets alpha 1 on ACTION_UP and ACTION_CANCEL. setStatus(false) dims the view, probably to 0.4 judging by the off value. It changes only the look and leaves enabled state and click handling untouched, so the button can still be pressed. After a press, the hardcoded 1 wipes out that dim state. The view does not remember what setStatus asked for, so the listener has nothing to restore.

I'll keep the last status in a field that defaults to true, so views that never call setStatus behave as before. setStatus writes the field, and UP and CANCEL restore 1 or 0.4 from it. Reading alpha back at DOWN time is possible, but the listener changes rootView while setStatus changes this view, so that is fragile. I'll also check whether rootView is ever a different view from this one. A test should call setStatus(false), press and release, and expect 0.4. With setStatus(true) it should expect 1.